When the profile or sharia info screen is recreated by the system, for example after a rotation or when the process is restored, it loses its type and may show the wrong content. The screen should keep showing the kind of info it was opened with across recreation.

Right now the factory methods newProfile and newSharia set the infoType field directly on the new InfoFragment instance. That works the first time. But when Android recreates a fragment, it builds a fresh instance with the default constructor and restores only the arguments bundle. The field then falls back to its default, and onCreateView builds the view from the wrong type. The standard fix is to put the type into the fragment's arguments and read it back in onCreateView.

I'll have each factory put infoType into a Bundle and call setArguments. Before the infoView null check, I'll read the value back with getArguments().getInt("infoType", infoType). Passing the field as the default keeps any instance created without arguments working as it does now. I'll keep the field assignment in the factories so code that reads infoType before onCreateView runs still gets the right value. Any other factory in the class that sets infoType should probably get the same treatment, which still needs a look. A test should recreate the fragment from its saved state and check that the sharia variant keeps type 2.